Calling either `setTitleBack` overload on the MVVM base activity with a null `otherView` crashes with a NullPointerException, because the null branch calls a method on the null view. Passing no back view should simply set the title and nothing else, so screens without a back button can use these helpers.

Both `setTitleBack` overloads, the one taking a string resource id and the one taking a `String`, set the title text first. Then they check `otherView == null` and, in that branch, call `otherView.setVisibility(View.GONE)`. That is a guaranteed NullPointerException. The null branch can never work, so any caller that passes null to mean "there is no back view" crashes right after the title is set. Hiding the view makes no sense anyway when there is no view to hide.

The fix is to return early from the null branch in both overloads. The title is still set, and no click listener gets attached. I am keeping the if/else shape so the non-null path, which wires `onTitleBackClick` or `onTitleBackTextClick`, behaves exactly as before. A test should call each overload with a null `otherView`, check that it does not throw and that the TextView shows the title, and check that a non-null view still gets a click listener that reaches the matching callback.